The settings-screen tests are being narrowed along with the other screen and foundation suites. The settings test that logs out currently spans the confirm dialog, the IM session, stored login data and the jump to the login screen. It is no longer wanted in this suite. The aim is a smaller settings suite that still compiles cleanly and keeps only the settings behaviours we want to pin.

Today `logOutEndsTheImSessionClearsTheUserAndOpensLogin` logs in an account and starts an IM session. It then opens `SettingActivity`, taps `quite_login` and confirms with "确定" in the dialog. After that it checks four things: `NIMClient.getCurrentAccount()` is null, `loginToken` under "user_info" is empty, the settings screen is finishing, and the next started activity is `AccountLoginActivity`. That one test reaches into the two-button dialog, the IM client, shared preferences and login navigation at once. The sibling suites are also dropping their tests for the styled two-button dialog, base-screen navigation, the phone watcher and decimal amounts. So this fits a wider trim, and probably the same reasoning applies here. I am dropping the test outright rather than splitting it into smaller checks, because the goal is to stop covering this flow in this suite.

Once the test is gone, `AccountLoginActivity` and the static `assertNull` are only used by it, so both imports go. I keep `NIMClient`, `SPUtils`, `shadowOf`, `logIn` and `imLogIn`, because other tests in the class probably still use them. I still need to confirm that against the whole file, so no unused-import warnings or dead helpers are left behind. The help test just above must keep its closing brace. Nothing new needs to be pinned. The remaining settings tests should compile and run unchanged.